The game-specific share launcher is called `ShareLauncher2`. The name sits next to the base `ShareLauncher` and says nothing about how the two differ. Rename it to something descriptive, `GameShareLauncher`, and update every caller. Share behaviour must stay exactly the same.

Today `ShareLauncher2` extends `ShareLauncher` and adds the game-flavoured entry points: `shareToPlatform`, `shareBySource`, `shareToSystem`, `shareGameRoom` and `shareGameApp`. Callers include this layout's per-row `onItemClick`, the friends fragment, the invite activity, the kill-game tips layout, the home page fragment and the private chat room activity. The "2" suffix gives no hint of its purpose. Readers also have to open both classes to tell them apart, which matters here because this file imports both.

I'll rename the class in place and keep the `ShareLauncher` base and every method signature as they are, so each call site only needs its import and class reference swapped. A deprecated `ShareLauncher2` alias would be more churn than it's worth for an internal class. Beyond the files I know about, I still need to look for reflection, string or ProGuard references to the old name. There's no new logic to test. A clean compile, and the share rows here still sharing to the captured `sharePlatform`, are enough.